Once the GPS marker is on the map it keeps the icon it got on the first fix. It keeps pointing in the last heading after the user stops, so a standing user still sees a rotated arrow. The icon should follow each fix and show the no-bearing arrow when the user stands still.

In OsmMap the location handler works out drawArrow for each fix: a rotated arrow when moving, and probably the gps_no_bearing bitmap when speed is zero. But gpsPoint.setIcon is called only inside the block that creates the marker and adds it to the overlays. Later fixes update alpha and position but never the icon, so the marker is stuck with whatever the first fix produced. The fix is to move setIcon out of that block so it runs on every fix. Making a new BitmapDrawable each time costs little next to the bitmap work already done per fix.

The existing MapScreenTest already checks the rotated arrow after a moving fix. I extend it with a second fix copied from the first. It has speed 0, and its time and elapsed-realtime nanos are 2 seconds later so it counts as a newer fix. After idling the main looper, the marker's mIcon bitmap must equal the decoded gps_no_bearing resource.